Several helpers in the folder manager screen use names that say the wrong thing about their values. getFileSize takes a File but calls it a path. convertBToMb takes a byte count and also calls it a path. The file removed from the popup is called fis, the artist/title split result is called divide, and a loop variable is capitalised as Path, so it reads like a type. This makes the size and delete code easy to misread. The names should match what each value actually is. Behaviour must stay exactly the same: the same size strings, the same delete handling and the same artist/title splitting.

Today getFileSize(File path) calls path.length() in three places to choose between the Kb and Mb branches. convertBToMb(float path) does the same arithmetic on a number it receives directly, and it casts that number with (float) even though it is already a float. In the popup delete handler, the File built from DD_Utils.filePath.get(position) is named fis. Because that name suggests a FileInputStream, it is hard to see at a glance that fis.delete() removes the file on disk. The song splitter stores its result in divide. The loop that builds fileInfo iterates with String Path, and that capital letter makes Log.i(DEBUG, Path) look like a call on a class.

None of this is a bug. The problem is readability: a reader has to work out from the usage what each variable holds. I am renaming them to say what they hold: file for the File parameter, bytes for the float count, fileToDelete for the popup's File, parts for the split array, and a lowercase path for the loop string. I considered going further and having getFileSize delegate to convertBToMb, since the two share the same threshold and formatting. That would change the structure of the code, though, and I want this to be a pure rename that is trivially safe to review, so I am leaving both methods in place. Other classes that do the same size conversion or artist/title split should get the same parameter names so that they read alike.

Dropping the (float) cast in convertBToMb is the only spot that goes beyond renaming. The parameter is declared float, so bytes/1024 is already float division and the result of String.format("%.2f", ...) does not change. The comparison against 1048576 and the Kb/Mb suffixes stay as they are. The existing comment examples still hold: 512 bytes gives "0.50 Kb" and 2621440 gives "2.50 Mb". The decimal separator still depends on the default locale.

Before settling on the names, I need to check for shadowing. The new lowercase path in the fileInfo loop, file in getFileSize, and fileToDelete inside the anonymous click listener must not hide a field or a captured variable that the surrounding code relies on. The class is large, so this still needs a look. The delete branch has to keep removing from DD_Utils.fileName and DD_Utils.filePath at the same index before calling delete, so that the parallel lists stay aligned. The two-part rule in the splitter must stay on parts.length == 2.

Since the behaviour is meant to be identical, tests should pin the observable outputs. getFileSize and convertBToMb should return "0.50 Kb" for 512 bytes and "2.50 Mb" for 2621440 bytes. The boundary case also needs a test: just under 1048576 goes to Kb, and exactly 1048576 goes to Mb. The splitter should set artist "A" and title "B" for "A - B" and leave both labels unchanged for "A - B - C". Deleting an entry should shorten both lists by one and leave them the same length.